The helpers in HashMapUtil that build a map from a "#"-separated key string and a list of values call that string `strategy`. The name says nothing about what it holds, so readers have to dig into the body to learn it lists keys. The parameter name should say what it is, and the comments should match it. Behaviour must not change.

Callers elsewhere, such as XEvent.onPause, pass vaguely named arguments. Those names should be made clear in the same cleanup.

Both getHashMap and getHashMapStr take a `String strategy` and split it on "#". They pair each resulting key with the argument at the same index. getHashMap stores null or empty arguments as "", and getHashMapStr stores values via toString(). An empty string or no params gives an empty map. The name `strategy` suggests some mode switch, but the string is only a list of keys. I'm renaming it to `keys` in both methods and updating the comment that refers to "an empty strategy", so it reads "an empty keys string".

A rename rather than splitting out a new API keeps every call site source-compatible. Java callers pass the argument by position, so nothing outside needs to change. In XEvent I'll rename the onPause parameters `str1`/`str2` to `keys`/`values` to match. I'll also tidy a few other opaque local names in nearby classes in the same pass.

Logic must stay identical, including the loop over `strs.length` indexing into params. A quick check should confirm this. A call with "a#b" and two values should give the same map as before. An empty or null keys string should still give an empty map.